When a user submits twice from the same signature screen without leaving it, the second submission carries the videos from the first one again, so videos get duplicated in what is saved. Each submit should include only the videos that belong to that submission.

The videos are collected in allVideoBeanList, which is an activity field. It is a field rather than a local because the upload callback hands it on to the save step. The doc comment already admits the problem: the list is never cleared. uplodsFile runs at the start of a submit and builds fresh local lists for URLs and merges, but it appends videos onto the same long-lived field. So a second submit in the same activity sees every earlier video plus the new ones.

The smallest fix is to clear the field at the top of uplodsFile, before the network check and before anything is gathered. I am keeping it a field because the callback still needs it. Clearing it in the save step instead seems riskier: a failed or cancelled upload might never reach that step, and stale entries would stay behind. One thing I still need to check is whether uplodsFile can run again while an earlier upload's callback is still pending. If it can, clearing the list would empty that earlier callback's data as well. I'll update the comment to describe the new behaviour. A test should submit twice in one activity and assert that the second save receives only the second batch of videos.